The focus highlight animation keeps looping after the activity finishes or is destroyed. Each animation end schedules the opposite animation on the handler, so work carries on against a dead screen. That wastes resources and risks touching released views or leaking the activity. The loop should stop once the screen is going away.

Right now the show and hide focus animations each run for 1000 ms. Each one has an AnimatorListenerAdapter whose onAnimationEnd posts the other animation through mHandler.postDelayed, after a 500 ms delay according to the comment. Nothing checks the activity's state, so once the user leaves, the ping-pong keeps scheduling itself. It holds the activity and operates on views that no longer matter. The simplest fix is a guard at the top of both onAnimationEnd callbacks: if isFinishing or isDestroyed is true, return before posting. That breaks the chain where it renews itself.

An alternative is to cancel the animators and clear handler callbacks in onDestroy. That is worth a look too, because a runnable already queued can still fire after destroy and start one more animation. Still, the guard is local and covers both places where the loop renews itself. A test should finish the activity mid-animation and check that no further show or hide call gets scheduled.